The views in TeenagerModeBinding that are looked up by ID after the constructor arguments are declared and assigned in an order that does not match the order used elsewhere. I want signText to come before avatarImage, so the class reads consistently with the other bindings.

The constructor first stores its passed-in views. After the comment about views other callers name, it fills nicknameText, avatarImage and signText with root.findViewById. Each lookup only reads its own ID (nickname_text, avatar_image, sign_text). No lookup depends on another, so their order has no effect at runtime. The problem is readability and consistency: the order does not follow the one I am applying across the other binding classes. It is probably meant to match the layout order, but I still need to check that.

I will swap the two @NonNull field declarations and the two findViewById assignments so that signText comes before avatarImage. I will keep the declaration order and the assignment order the same, so a reader can pair them up. Field names, types, IDs and the constructor signature stay the same, so callers need no changes. A test only needs to confirm that each field still resolves to the view with its own ID after construction.